Some code paths carry throwaway local variables that only alias or hold a value for the next line. The exercise-list screen copies an already-final dialog reference into a second final variable, and its print routine and the classes list adapter stage strings in one-use locals. These add noise and draw "redundant variable" warnings without adding meaning. I want these spots simplified so the code reads directly and lint stays quiet. Printed output, dialog behaviour and the vacancy text shown in the list must not change.

In VirtualGymListExercisesActivity, `alertDialog` is already declared final from `builder.create()`, yet the code then copies it into `finalAlertDialog` just to hand it to the anonymous `OnClickListener` on `checkBoxCode`. The copy is only needed when the source is not effectively final, so here it is pure duplication. I'll pass `alertDialog` straight to `new printerTest(plano, ...)`. It is the same object reference, so the task still gets the dialog it can dismiss or update.

In the printing logic, the 76mm branch declares `String inter`, assigns it the constant "    Nome: ", and uses it exactly once in `printString`. Further down, `sis` holds the stretching reminder sentence and is also used once. Both can be inlined with the literal text kept exactly, including leading spaces and newlines, since any whitespace drift would shift the printed layout. The alignment and style arguments ("left"/"bold", "center"/"") stay as they are. I'm not touching the 80mm branch or the retry/erro handling, because they aren't part of this cleanup.

The classes adapter has the same pattern: `var` builds `numVagasTotal + " vagas"` only to pass it to `vagasTV.setText`, so it gets inlined too. None of this changes behaviour, so a test should pin the output. The strings sent through the strategy context for a 76mm ticket, including the "Nome:" label and the closing reminder, should be byte-for-byte the same as before. The vacancy label should still read "N vagas".